The button components keep their colors in a project-specific color holder instead of the standard Material 3 one. Button colors should use the Material 3 type everywhere, so the button code shares one color type with the rest of Compose and needs no separate wrapper.

Right now ButtonInnerContent gets its colors from buttonType.resolveColors(0, com_instance) and holds them in app.ui.compose.ButtonColors2. In ButtonComponents, the call sites instead ask type.colors(...) for a ButtonColors2. ButtonRowContent2 and ButtonRowContent3 store that value in fields and take it as a constructor argument. ButtonRowContent3 reads enabledColor() and disabledColor() from it to tint the icon, and every state other than ENABLED gets the disabled tint.

I'll change all of these to use androidx.compose.material3.ButtonColors and send every caller through resolveColors, which ButtonInnerContent already calls. The type must change in all of these places at once, because the row-content constructors receive whatever ButtonComponents resolves. The resolver on the button type has to return the Material 3 type. I still need to check whether that type offers the enabledColor()/disabledColor() accessors that ButtonRowContent3 calls. Some files still import or name ButtonColors2, such as the button_colors2 parameter, and they need a look. Tests should check that the enabled and disabled tints stay the same for each ButtonState.